The view-binding `bind` methods, including the one for the contact list item, keep a local `id` variable. It is reassigned before every lookup, but after the loop only `missingName` is used to report which view is missing. The extra variable is noise and makes each lookup harder to read. Each lookup should reference its resource id directly, and the missing-view reporting should behave exactly as it does now.

In `ContactListItemBinding.bind`, each of the six lookups (avatar, icon, index, numbers, subtitle, title) sets `id` and `missingName` before calling `rootView.findViewById(id)`. It then breaks out of the `missingId` block on null. Within these lookups `id` serves only as the argument to `findViewById`. The error reporting relies on `missingName`. So I can drop the `int id` declaration and pass `R.id.avatar` and the others straight into `findViewById`. I keep `missingName` assigned before each lookup so a break still leaves it naming the first absent view. The lookup order stays as it is, and the comment about the order remains accurate.

The same pattern exists in the sibling bindings: `ComposeActivityBinding`, `ContactChipBinding` and `ContactChipDetailedBinding`. I'll apply the identical change there. In `ComposeActivityBinding` I also need to update the leading comment, which currently says both id and missingName are set before each lookup. I still need to check the code after the block in each file to confirm nothing there reads `id`. If something does, removing the variable would not compile. A test should inflate a layout missing one id and assert that the exception names that view. It should also check that with several ids missing, the earliest in the sequence is reported. A complete layout should bind every field.